The red packet dialog code has two small quality problems. The callback interface for the "open red packet" dialog is called ItemClickListener1. That name does not say what the interface is for, and it reads like a leftover placeholder. The header image lookups also cast the result of findViewById to HeadImageView even though no cast is needed. I want the listener to have a name that describes its open/click purpose and the casts dropped. Behavior should stay the same, and the one caller in the red packet client should keep working.

In RedPacketDialog, openRedPacketNoFinish takes a listener of type ItemClickListener1. That interface declares onOpen(Dialog, View) and onClick(Dialog), and more methods may follow. The name gives no hint that it belongs to the red packet opening flow. Its numeric suffix suggests it was copied from another listener rather than named deliberately. The file already has an interface with onCancel(Dialog), so the generic numbered name makes the two easy to confuse. I'll rename it to OpenClickListener. Its method signatures stay as they are, so every implementation only needs its type name changed.

The rename touches a public nested type, so every reference has to follow. RedPacketClient builds an anonymous RedPacketDialog.ItemClickListener1 when it calls openRedPacketNoFinish, and that reference becomes RedPacketDialog.OpenClickListener. Its onOpen body, which disables the view, stays untouched. I'll still search the project for other uses of ItemClickListener1, including any lambdas or field declarations, so nothing breaks at compile time. I'm not adding a deprecated alias for the old name, because keeping two names would make the API less clear.

Several dialog builders in this class cast the findViewById result to HeadImageView, while the neighboring ImageView and TextView lookups already rely on the generic return type. Dropping the casts makes the code consistent. The inferred type is the same, so the lookups behave exactly as before. Nothing in the runtime logic changes, so there are no new edge cases. The check that matters is that the project compiles. A quick manual test should show that the no-finish dialog still calls onOpen with the tapped view and onClick with the dialog.